Two menu screen mode constants in MenuScreen have names that do not match what those screens do. Mode 4 is the confirmation dialog with choices, not an info screen. Mode 6 is the screen shown after LoginMenu.connect and from the option 17 menu entry, not a volume screen. Readers get misled when tracing menu flow. Rename them to describe their real purpose, with no change in behaviour.

MenuScreen keeps its screen modes as plain ints. Two of them have names: MODE_INFO = 4 and MODE_VOLUME = 6. Going by the code, mode 6 is what every LoginMenu.connect branch (cases 7, 8, 9, 10) moves to, and it is also the target of menu option 17. Its update handler takes row taps inside a rectangle starting at 280,95. That looks like an account or login choice screen, not a volume control. Mode 4's handler clears Game.touchFire and uses dialogChoiceAt, where a tap on the choice already selected confirms it. That is a yes/no style dialog, probably the exit prompt, not an info page. The wrong names make this flow hard to follow.

I'll rename MODE_INFO to MODE_EXIT and MODE_VOLUME to MODE_ACCOUNT and keep the values 4 and 6. Then I update every use: the setScreen calls and the two case labels. Other modes stay as bare literals for now. Naming all of them is tempting, but it would widen the change without fixing anything misleading. Both constants are private static final, so nothing outside this class can refer to them. This is purely a readability rename. Any test would only need to confirm that the mode numbers and screen transitions stay the same: connect cases still land on mode 6, and the dialog still handles mode 4.